Many screens hand the parent navigator to NavigationHelper.hideKeyboard and broadcastLogout through hand-written casts to Activity or Context. Each cast clutters the call and fails at runtime if the navigator is not an Activity. Callers should be able to pass the navigator directly, with the compiler checking the type.

In LockAccountSuccessFragment, initData casts getParentNavigator() to Activity before calling NavigationHelper.hideKeyboard. backToHome casts the same navigator to Context for broadcastLogout and then calls onBackAllFragments on it. The same Activity cast is repeated in the lock-account, unlock, link-card OTP, PIN and confirm-email screens and their text watchers. Several of those places carry comments warning that the navigator must be an Activity. The real requirement, that the navigator is an Android Activity or Context, is never stated in a type. It is only asserted at each call site.

I want to move that requirement into the signatures once instead of keeping the casts and documenting them. Probably hideKeyboard and broadcastLogout take the navigator type directly, or getParentNavigator returns something the helpers already accept. Either way NavigationHelper and the navigator type still need a look. Once the casts go, the Activity and Context imports become unused and can be dropped. In MainActivity, the casts of this to Activity and Context for WL.getInstance().showSplashScreen and WL.createInstance are redundant and can go too. A compile of every caller is the main check. A test should confirm that backToHome still broadcasts logout before onBackAllFragments runs.